The seat map v2 code no longer builds against the current model and session classes. The seat map presenter and the view-model factories around it still read the cabin class code as a plain property on the flight and flight dictionary, and fetch the link click listener from the session provider through an accessor it does not offer. They also assume the passenger's seat prices and the flight's cabin description are never null. Update these callers to match the real APIs so the module compiles again, keeping seat map screen behaviour unchanged.

Today the presenter reads the `cabinClassCode` property in several places. These include the passenger tab handler, the success path that shows the legend, the grid alignment call, `isNotBusinessAndFirstClass`, and both overloads of `showTopCabinInformation`, which take either a `Flight` or a `FlightDictionary`. `onLinkClicked` calls `sessionProvider.getLinkClickListener()!!`. The `showLegendInfo` signature declares `passengerSeatPrice` as a non-null `List<Passenger.SeatPrice>` and `cabinDescription` as a non-null `String`. The callers pass `seatMapInput.passenger[n].seatPrice` and the flight's description straight through.

The cause is a mismatch with the types the presenter consumes. The flight and flight dictionary expose the cabin class code through a `getCabinClassCode()` function, not a property. That is probably because it is derived from some stored value, so Kotlin cannot treat it as a synthetic property. The session provider exposes `linkClickListener` as a Kotlin property; the view provider now assigns it directly instead of calling a setter. The seat price list and cabin description on the input models are probably nullable, so the current non-null parameters reject the values the presenter actually holds.

The least invasive fix is to follow each API at the call sites. I'll call `getCabinClassCode()` everywhere the code is read, and read `linkClickListener` as a property, keeping the `!!`. The comment there already states that a listener must be registered before links are clickable, and the view provider sets it before building the fragment. I'll widen the two `showLegendInfo` parameters to nullable types. The alternative is to coerce at the call site, for example `seatPrice ?: emptyList()` or `cabinDescription.orEmpty()`. That would quietly change meaning: an absent price list would look like "no prices", and an empty description might be treated differently from a missing one by the name and colour helpers. Passing null through keeps the decision with `showLegendInfo` and the helpers it feeds, and `getCabinClassName` already accepts a null description in the failure overload.

I still need to check the body of `showLegendInfo` and whatever it passes the price list and description to. Each of those uses has to handle null sensibly, either by skipping price display or by treating a missing description like the failure case. It must not dereference. `isNotBusinessAndFirstClass` calls `getCabinClassCode()` twice. That is fine as long as the function is cheap and deterministic, but I could hoist it into a local if it turns out to do real work.

The same mismatch runs through the rest of the module, so other files have to move with this one. `CompartmentSeatViewModelFactory` and `SeatSelectionViewModelFactory` read the cabin class code the same way. The seat, facility and empty-space view models are built with parameter names that no longer match their constructors. `SeatViewModelHelper` needs `seatNumber` as a string like "12A", not `rowNumber + seat.column`. Several classes need to drop `internal` so they are reachable where they are used. The cost breakdown summary data needs mutable passenger and segment lists. Any other reference to the old cabin class property or the link listener accessor needs a search.

Tests should pin the behaviour rather than the names. For business and first flights, `isNotBusinessAndFirstClass` should return false, and true otherwise. Both `showTopCabinInformation` paths should send `updateCabinInfo` the name and colour for the flight's cabin class. `onLinkClicked` should forward the session's listener and the link to `proceedToWebPage`. The legend should be built without crashing when the passenger has no seat prices or the flight has no cabin description.